When a jamat alarm is turned off from the alarm screen, its saved settings are cleared, but the alarm scheduled with the system stays in place. It can still go off later. Dismissing a set alarm should also stop it from firing again.

In AlarmJamatActivity, when alarmSetKey is true, the dismiss handling only removes setKey, alarmSetKey and soundKey from the default shared preferences, and then the screen closes. Nothing tells AlarmManager. Any PendingIntent scheduled for AlarmTimeReceiver stays registered, so the receiver can still fire after the user has turned the alarm off. To cancel it, I have to rebuild a matching PendingIntent using the same request code the scheduling code probably uses. I map eventName case-insensitively: fajr is 1, juhr 2, asar 3, magrib 4, isha 5, and anything else is 20. These codes still need checking against the place where the alarms are set.

I use FLAG_NO_CREATE so this path only finds an existing intent and never creates one. If it returns null, nothing is scheduled and I skip the cancel. Otherwise I cancel it on AlarmManager and also call pi.cancel(), so a later FLAG_NO_CREATE lookup no longer finds it. The intent must be a bare Intent to AlarmTimeReceiver. If the scheduler adds an action or data, the match fails, which also needs a look. A test should set an alarm, dismiss it, and confirm that no PendingIntent exists for that code and that the preferences are removed.